The persisted feed snapshot envelope in the data package, which holds a version and a list of feed items, has a hand-written serializer that compiles only against a set of helper types with unclear names and meanings. It also calls single-letter methods on an internal class of the JSON format. Nobody can tell what these helpers do, and the code depends on one format's internals. The serializer should use only the standard Kotlin and kotlinx.serialization APIs, with the same wire shape, the same required-field checks and the same unknown-field behaviour, so that it builds, reads clearly and works with any format.

Today `FeedSnapshot$Stored` and its `$serializer` lean on a package of helpers whose names say little: `LazyHolder`, `Lazies.create` with a `LazyMode`, a `ListSerializerSupplier` picked by a byte argument, `MissingFields.fail`, `NamedTag`, `SerializerArrays.EMPTY`, `ComposeUtils.areEqual`, and `StructureDecoder` with `nextIndex`, `readInt` and `readSerializable`. On the write side, `serialize` calls `enc.b(...)` and gets back `kotlinx.serialization.json.internal.c`, then calls `s`, `v` and `x` on it. The `s` call even takes its arguments in a different order from `v`, which a comment has to explain. The logic is sound. Descriptor indexes 0 and 1 match version and items, the constructor checks `seen & 3` against 3, and the decode loop sets bit 1 for version and bit 2 for items. The problem is that none of it is written in terms the library actually publishes.

The cause is the dependency layer itself. Each helper has a direct counterpart in the standard API. The lazy holder corresponds to `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The supplier corresponds to a lambda that returns `BuiltinSerializersKt.ListSerializer(FeedSnapshot$Item.$serializer.INSTANCE)`. The missing-field failure is `PluginExceptionsKt.throwMissingFieldException`. The unknown index is `UnknownFieldException`, and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The serializer implements `GeneratedSerializer`, builds a `PluginGeneratedSerialDescriptor`, and uses `IntSerializer.INSTANCE` in slot 0. Equality goes through `Intrinsics.areEqual`. For encoding and decoding I use `beginStructure`, which returns a `CompositeEncoder` or `CompositeDecoder`, together with `encodeIntElement`, `encodeSerializableElement`, `decodeElementIndex`, `decodeIntElement`, `decodeSerializableElement` and `endStructure`.

I considered keeping the helper names and giving them real bodies that forward to the library. That keeps an extra layer nobody needs. It would also leave `serialize` tied to the JSON encoder's internal class, so the serializer would still work with only one format. Calling the public interface that `beginStructure` returns removes the cast on the decode side and removes the need for the argument-order comment, because `encodeIntElement` takes the descriptor first, as every other element call does. I keep the `lazySerializers` array layout: index 0 null, index 1 lazy. That way `childSerializers`, `serialize` and `deserialize` still share one list serializer instance per holder.

The edge cases should behave exactly as they do now. Input that carries only items gives seen 2, and `2 & 3` is not 3, so the constructor throws the missing-field exception. The `throw null` after that call stays, because the compiler does not know the call never returns. A decoded version is stored as read and is never compared with 1. The items read so far are passed as the previous value to `decodeSerializableElement`. Index -1 ends the loop, and any other unexpected index throws `UnknownFieldException(idx)`. PUBLICATION mode can build the list serializer more than once under contention, but only one instance is published, and that is fine for a stateless serializer. The `@InternalApi` marker on `$serializer` becomes `@Deprecated`.

The same rewrite runs through the sibling classes. `FeedSnapshot$Item` needs its missing-field call and its equality checks changed. `Draft` needs its lazy list of `UploadedMedia` serializers, its mask-9 check, and its default attachments, which become `CollectionsKt.emptyList()`. `OwnListsJson$Stored` in the repo package needs its `lazySerializers` typed as `Lazy[]`. Other serializers that import from the helper package probably need the same treatment, and I still need to search for any remaining references before I drop the package.

A test should encode a `FeedSnapshot$Stored` with a version and a few items and decode it back to an equal value. Decoding input without a version, or input without items, should throw a missing-field exception. Input with an unexpected element index should throw `UnknownFieldException`. The test should also check that `childSerializers()` returns the int serializer at 0 and the same list serializer instance at 1 across calls. Encoding through a non-JSON format would confirm that the format coupling is gone.